Result codes across the app are written as the bare literal -1 in setResult calls and onActivityResult checks, for example in TimeZoneSelectActivity. Readers must remember that -1 means Activity.RESULT_OK. The named constant should be used everywhere so the intent is obvious, with behaviour unchanged.

In TimeZoneSelectActivity, every exit path that picks a value calls setResult(-1, intent) and then finish(). These are the time-zone adapter branch, the branch wrapped in a try/catch, and the city-adapter branch that puts the selected City under "city". Functionally that is Activity.RESULT_OK, but the literal hides it, and some places have comments that, among other things, explain that -1 means OK. Since the activity inherits RESULT_OK from Activity, I can just write setResult(RESULT_OK, intent) with no import. The extras and the finish() call stay exactly as they are.

The same literal appears elsewhere, and I'll fix those call sites the same way. In TCMInputPwdActivity, BluetoothInputPwdActivity and ArcPhoneManageAddActivity it is in setResult. In TimeZoneConfigActivity and WhiteLightActivity it is in onActivityResult comparisons, and the Kotlin screens ArcAddNewUserActivity and ArcResistanceValueActivity have the same checks. UserChangeStep2Fragment is not an Activity, so it needs android.app.Activity imported and must qualify the constant. Because the value is identical, no behaviour changes. A test only needs to confirm that callers still receive RESULT_OK with the same "city" extra.